The delayed load in scheduleControlsHide reads the post list's members under names the list does not have: last page, loading state, refreshing flag, running load job, and a forced page load it can wait on. It should read and drive the list's real state and work as intended.

Right now the list keeps its state as isLastPage, loadingState, isRefreshing and running, and it loads through loadPosts (setBusy passes its force argument straight through to it). The delayed path reads disposedFlag, loadingMutable, hasPlayed and delayJob, and calls a suspending hideControlsAfterDelay. None of these exist, so that path cannot reach the list. I could rename everything in scheduleControlsHide, but I would rather not touch that logic. Instead I add thin aliases that forward to the existing members, so there is still only one source of truth. delayJob gets a setter that writes running, so assigning it updates the real job.

loadingMutable casts loadingState to a MutableStateFlow of Boolean without a check. I still need to confirm that loadingState really is mutable underneath, or the cast fails at runtime. hideControlsAfterDelay calls loadPosts(true) and then joins running. If loadPosts does not set running before it returns, the join is skipped or waits on a stale job. That ordering needs checking. A test should verify that after hideControlsAfterDelay returns the forced load has finished, that each alias matches its underlying member, and that setting delayJob changes running.